The Swing error reporter tests need a small tidy-up. One of them asserts from inside a runnable that is posted with invokeLater. A failure there is thrown on the event dispatch thread, not on the test thread, so it can never fail the test and only adds noise. The tests also go through a private one-line wrapper around SwingUtilities.invokeAndWait that makes them harder to read. I want the tests to state plainly what they do, and to drop checks that cannot fail the test.

SwingErrorReporterTest has a private static helper, onEventThread, that only forwards to SwingUtilities.invokeAndWait. It is used in three places: in assertDialogShowsAndCloses, to fire the close hyperlink on the dialog's pane, and twice in the server-backed test, to click the send button and to dispose of the dialog. The helper hides nothing. It is just one more name for the reader to follow. I'll inline invokeAndWait at each call site and delete the helper. invokeAndWait already declares checked exceptions, and the calling methods already declare throws Exception, so nothing else needs to change there.

The other issue is the assertTrue(SwingUtilities.isEventDispatchThread()) inside the runnable passed to SwingUtilities.invokeLater. That runnable runs on the event dispatch thread after the posting call has returned. If the assertion fails, the AssertionError goes to the EDT's uncaught-exception path, not to JUnit on the test thread. The test would carry on and likely pass anyway, so the check gives false confidence. It also states something invokeLater already guarantees. I could instead capture the result and assert it later on the test thread, but that only tests Swing itself, not the reporter. I'd rather remove it.

After the edit, the invokeLater block only calls reporter.uncaughtException with the current thread and the exception. The dialog checks on title, hyperlink text and closing stay as they are. Behaviour is unchanged apart from losing the assertion that could never fail the test, so the existing tests should still pass as before.